The APK downloader only writes data when the server answers a ranged request with 206 Partial Content. A server or proxy that ignores the Range header and answers 200 with the whole file makes the download not complete, even though the full content is available. Such a response should be accepted and the file written from the beginning, so a stale partial file is not corrupted. The connection, input stream and cache file should also always be released when a download ends, fails or throws, so repeated attempts do not leak resources.

Right now the download thread opens an HttpURLConnection, works out a start position from any saved DownloadState, opens the cache file as a RandomAccessFile in "rwd" mode, and seeks to startPos. It reads the body only when getResponseCode() returns 206. A plain 200 skips the write loop, so servers without range support never finish; what the non-206 path does after that still needs a look. The connection, the RandomAccessFile and the InputStream are locals declared inside the try, so nothing closes them on the error path, and probably not reliably on the success path either.

I'll read the response code once and treat 200 as "the server sent everything from byte zero". In that case startPos is reset to 0, the file is truncated with setLength(0), and I seek back to 0. Without the truncation, any leftover partial bytes past the new write point could remain when the new content is shorter. downloadState.totalBytes has to switch from `end` to `totalBytes`, which is probably the full content length worked out earlier in the method. That line is the one to check carefully. Then both 200 and 206 enter the same read loop. Reusing that loop is simpler than a separate full-download path, and progress reporting stays the same.

For cleanup I hoist connection, accessFile and is above the try and close them in a finally. The stream and file closes can throw IOException, so they go in a nested try. disconnect() runs outside that try, so a failed close still releases the connection. A test should use a server that ignores Range while a partial cache file exists and check that the final file matches exactly. It should also force an exception mid-transfer and confirm the connection is disconnected.